Contact backup and restore mishandles two cases. A contact without a name should upload and restore like any other. Restoring twice on the same backup screen must not create duplicate contacts, because users who tap restore again end up with doubled address books.

Today `isExist` compares with `requesename.equals(...)`, so a restored item with a null name probably throws instead of matching. `mList` is also read only once when the screen opens, and contacts that a restore adds are never put into it. A second restore on the same screen therefore finds none of them and adds them all again. I'll switch the comparison to `TextUtils.equals`, so a nameless contact matches a nameless one. I'll also reread `mList` at the start of `restore()` rather than patch the list after each add, because rereading picks up every change, including ones made outside the app. Matching stays by name only.

The test should pin the whole round trip. I extend the existing restore test with a contact whose name is null. Backing up should report "共上传（覆盖）3个联系人". A second restore on the same screen should report "已恢复0个联系人", and exactly 3 contacts should remain. The rules test also needs to seed contacts for its failure cases, so I'll make the `contact` helper package-visible instead of private.